The filter screen's view model no longer lines up with the current shared filter models, analytics events and the clicked-filters tracking use case. Their parameter names and the way a filter's group type is looked up have changed, so the view model breaks wherever it builds category filters, resets the expanded filter, sends filter analytics or reports clicked filters. I want it brought back in line with those APIs. Behaviour must stay the same: the same category selection is published, the same lowercased tracking values are sent, and price filters are still left out of the clicked-filters event.

Today the view model builds each selected category item as a CoreFilterOption.Category with id, label, level 0 and empty children, and wraps them in a CoreFilter.Category with id set to the CATEGORY slug and field set to "category". On reset it publishes a CoreFilter.Unknown with empty id and field. The three filter analytics events are built with eventLabel, and the option event also uses eventLabelScp and eventLabel2. The price exclusion calls getCdsFilterGroupType(it) as a plain function. The use case is called with a filter argument. These names probably no longer match the updated models, events and use case.

I will move each call site onto the current names without changing any values. For an option, parentId goes to originId, label to originLabel, the 0 to productCount and the empty list to options. For the group, the slug goes to originId and "category" to originLabel. The Unknown reset keeps empty strings under originId and originLabel. The Filter and FilterApply events put the lowercased tracking key in where. FilterOption keeps eventLabel, sends the lowercased key as where, and sends selected.toString() as isExpanded. The group type lookup becomes a receiver call on the filter, and the use case takes filters.

I could have added aliases or adapter overloads on the shared types so this file stays as it is. But that would keep two vocabularies alive for the same fields. Updating the one consumer directly is simpler.

Some things need care. productCount 0 replaces level 0 only as a placeholder for a selected item, so I should check that nothing downstream reads the count on these options. The asynchronous launch with coroutineEx, the lowercasing with Locale.getDefault(), and the rule that price filters are dropped only from the tracking call all stay as they are. Any tests or fakes that build these types or check the event fields with the old names still need a look. A test should pin down:
- the built category filter carries the slug, the parentId and label of each item, and empty options;
- reset emits an Unknown with empty strings;
- each analytics event carries the lowercased key in where, and the option event carries the selected flag as a string;
- the clicked-filters call gets every non-price filter under filters.